Several window test classes, including the one for the review window (窗口审核Test) and the cross-province transfer and enrolment review tests, each carry their own private copies of the same UI-driving helpers. These helpers answer blocking dialogs, fetch a row of an advanced list box, long-press a list item and read its titles. The copies have already drifted apart in small ways, such as doc comments and signatures. Any fix has to be made in each copy by hand. I want one shared set of these helpers that every window test uses, with the tests still asserting exactly the same behaviour.

In the review-window test today, answer and post queue Runnables on the main Looper's Handler. Each one takes ShadowAlertDialog.getLatestAlertDialog(). An Integer answer clicks that item and a String answer is typed into the dialog's EditText. Then the positive button is pressed and the next answer is chained. The file also has its own list and row wrappers that build a row view through the adapter's getView. Its longPress is bound to w.高级列表框1 and calls onItemLongClick and then App.idle(). Its titles() takes no argument and reads 高级列表框1. The transfer and enrolment tests hold near-identical copies. There, titles takes a list argument, and there is also a back() helper that sends KEYCODE_BACK to the activity.

The duplication is the problem. The logic is the same everywhere, and the shared App class already holds view, idle, await, toast and click. So it is the natural home, and it already describes itself as "the app as a user runs it". I'm moving answer/post, row, longPress, titles and a key-press helper into App. Because App is shared, the helpers can no longer close over a test's w field. longPress and titles must take the u9ad8u7ea7u5217u8868u6846 list explicitly, and row takes the list and index. Back presses become key(code), which reaches the activity through mainActivity.getContext() rather than the test's activity field.

I considered a common abstract test base class as the alternative. But the tests differ in their w types and setup, and static helpers on App fit the existing call style of App.click and App.toast. So I'm avoiding the inheritance.

In this file, call sites become App.longPress(w.高级列表框1, i, …), App.titles(w.高级列表框1), App.row(w.高级列表框1, i) and App.answer(...). The icon helper keeps its shape but reads the row through App.row. tags() stays local because only this test uses it. The one use of the local list wrapper, clicking an item in 高级列表框材料, becomes an inline cast of App.view to ListView, so I don't have to publish a list accessor. The now-unused imports go: AlertDialog, Handler, ViewGroup, EditText, ShadowAlertDialog and the list component type. IntStream stays for tags.

There are edge cases to keep. answer((Object) null) is used so a single null reaches the varargs as an element. That null is neither an Integer nor a String, so it only presses the positive button, and the shared version must keep that. The answers are posted before the long press or click that opens the dialog, so they run only once the Looper is idled after the dialog appears. The chained post must preserve that ordering. The old comment in this file said "确定 / the first button" while the others said "the first button". The code presses BUTTON_POSITIVE in every copy, so the merged comment changes nothing real.

No new test is needed. The proof is that the existing tests pass unchanged in their assertions. The long-press sequences (1 with "材料不全", 4 with "请补交", 2, 3 with "不符合条件", 0, 5) should give the same titles, tags and icons. The search answers "张小明" and "查无此人" should give the same toasts, and the unregistered batch review should still be refused. Any further test files with their own copies still need a look so they can switch over too.